Achievement, leaderboard and +1 button calls can fail or quietly report "Not logged in!" only because their helpers do not exist yet when a call arrives. They should be ready from the moment the social lib is created, so that failures reflect real login or network state.

The constructor keeps the static instance and the frame layout, but it does not assign mAchievementManager, mLeadearboardManager or mPlusOneButton. Any static entry point that reaches them early finds null. GetPlayerCenterScore's comment even says a missing manager is folded into "Not logged in!", which hides the real cause. Where these fields were set up before probably needs a look, so that I remove or reconcile that path. One option is a lazy null check in every static method. Creating them eagerly in the constructor is simpler: the managers are singletons from getInstance(), and the PlusOneButton only needs the game activity, which is already at hand. The "missing manager" case then goes away, and the comment should say only that failures are reported as "Not logged in!".

Tests should cover the early paths. IncrementAchievement before any LoadAchievement should return false rather than crash. After a load, an increment that reaches the total should unlock. Reveal and show should work. s_instance.getPlusOneButton() should give a button that ShowPlusOneButton attaches to the root layout and HidePlusOneButton detaches.